The Java observer class that forwards WebRTC peer connection callbacks to native code names every parameter p0 or p1. In stack traces, IDE hints and debuggers, that tells the reader nothing: onAddTrack takes "p0, p1" and it is not obvious which is the receiver and which is the stream array. The parameters on each callback and on its native counterpart should carry descriptive names that say what each argument is, in line with the observer interface. Nothing else should change: not the behaviour, not the method signatures, and not how the native side is reached.

Right now each callback in CustomPeerConnectionObserver, such as onAddStream, onIceCandidate or onSignalingChange, is a thin public method that passes its arguments straight to a private native method with an n_ prefix. The arguments on both sides are named p0, and onAddTrack has p0 and p1. The class's behaviour is fine. The issue is readability: a reader has to work out from the type alone what the argument means. That works for MediaStream, but it is ambiguous for the many enum-state callbacks and for the two-argument onAddTrack.

My plan is to give every parameter a name that describes its role. Streams become stream, the data channel becomes dataChannel, single candidates become candidate and the removed array becomes candidates. All the state-change callbacks take newState, onIceConnectionReceivingChange takes receiving, the error and pair-change events take event, receivers take receiver, onAddTrack takes receiver and mediaStreams, and onTrack takes transceiver. These names follow the org.webrtc observer conventions, so someone who moves between the two reads the same words. onRenegotiationNeeded takes no arguments and stays as it is.

I rename the native declarations together with the public wrappers rather than leaving them at p0. Half-renamed pairs would look as if the two sides took different things, and the point of the change is that each wrapper and its n_ twin read as one unit. I also considered adding Javadoc to every method to explain the arguments. Good names say the same thing with less noise, and the class already keeps comments for the cases that need them.

The key thing to be sure of is that none of this affects linking. A Java parameter name is not part of the method descriptor. JNI resolves native methods by class, method name and descriptor, so n_onAddTrack keeps the "(Lorg/webrtc/RtpReceiver;[Lorg/webrtc/MediaStream;)V" signature that its comment documents. The parameter order does not change either, so that comment about order across the native boundary stays true. I check that none of the new names clashes with a Java keyword or a field. event, newState and receiving are all legal identifiers. The refList field, which I leave alone, has a different name from every parameter, so no shadowing occurs. The comment on onIceCandidatesRemoved about passing the array through uncopied and unchecked still holds, and so does the note that onStandardizedIceConnectionChange is separate from onIceConnectionChange even though both now take a newState of the same enum type.

I don't expect anything else in the project to need editing. Callers reach these methods through the observer interface, and the native side binds by signature. Still, I want to check whether anything reflects over parameter names, for example code compiled with -parameters and inspected at runtime. That would be unusual for an observer like this, but it is cheap to check.

For verification, the class should compile unchanged against the WebRTC library. A test should confirm that each observer callback still arrives at its native handler with the same argument, for example by firing onAddTrack with a known receiver and stream array and checking that both arrive in order. It should also confirm that native method registration succeeds for every n_ method. If registration or lookup still works after the rename, that shows the descriptors really did stay the same.